The card selection screen in the SPay flow cannot show the user's cards. Its view model does not offer the list rows, the pending state or the "show bonuses" flag under the names the screen reads. The rows it does build come from helpers whose purpose is unclear. The screen should list a title header followed by one row per card from the cards response. Each row shows the product name, masked number and logo, and marks the priority card as selected. Bonuses should appear when the order is paid with bonuses. Without this, users cannot choose a card to pay with.

Today `CardListViewModel` builds `cardsFlow` by passing `cardsState` through `kotlinx.coroutines.flow.j_2.t` with a `ToolListTransform`. Its `selectionFlow` combines the BNPL responses, the cards and the progress flow through `androidx.slidingpanelayout.widget.b_2` with a `BnplOrderLambda`. That flow starts as null, under a sharing policy built from `s0_2(Long.MAX_VALUE)`. What these helpers do is unclear, and the result is a `StateFlow<Any?>` whose contents nothing can rely on. The fragment reads `selectionEvents`, `pendingState` and `selectionEnabled` from the view model, and none of them exist yet. So the screen has no typed list to hand to its adapter, and no bonus flag to pass to `CardListDelegate`.

I want the row list spelled out in plain coroutines. `cardsFlow` becomes `cardsState.map { it?.paymentToolInfo?.toolList?.filterNotNull() }`, shared eagerly with an initial null. `selectionEvents` combines the BNPL responses, `cardsFlow` and progress. The first and third values only trigger recomputation. Each time it emits a `CardListHeaderItem` with the selection title resource, followed by one `BankCard` per tool. I start it with an empty list rather than null so the adapter never receives null. I use `SharingStarted.Eagerly` so the rows are ready before the fragment starts collecting under `repeatOnLifecycle(STARTED)`. Keeping an opaque custom combine block would leave the row shape as hidden as it is now, so I prefer `combine`.

The mapping from a tool to a row goes into an internal extension, `toBankCard(position)`. `paymentId` is the index. The status icon is the selected drawable when `priorityCard` is set, otherwise the unselected one. The number and product name fall back to empty strings when missing, and the title is a template resource that takes the product name. The background is a colour resource id. That matters because `CardItemRenderer` resolves it with `getColor(id, null)`. Plurals, card count and precalculated bonuses stay null. The renderer already treats null bonuses as 0 and a null count as 0.

`selectionEnabled` is a lazy `MutableStateFlow(firstInstance)`. `firstInstance` is itself lazy over `PayWithBonusesCheck`, so the strategy is read only when the fragment first asks, after construction. `PayWithBonusesCheck` now takes a `PageRepository` and casts it to `PaymentScreenViewModel`. For the same reason the init block now casts `repository` to `PaymentScreenViewModel` instead of `PageRepositoryImpl`. A wrong repository still fails construction with a `ClassCastException`, and the comment should say so.

Other points of this change:
- `pendingFlow` is renamed to `pendingState`. Inside init I assign it through `this.pendingState` because a local of the same name shadows it.
- The analytics calls go through `dataSource`, which is probably what the constructor's logging dependency is called now. That needs a check.
- I drop the unclear `io.bidmachine...a_2.m` call before the `NullPointerException`. A screen state other than `OrderScreenSelectCard` still aborts construction.
- The imports change accordingly, bringing in `R`, `SharingStarted`, `combine` and `map`.
- The fragment collects `selectionEvents` into `submitList`, and the renderer reads `BankCard` through its getters.

A test should pin down the following:
- For a response with two tools, `selectionEvents` yields the header plus two cards with `paymentId` 0 and 1.
- A null tool in the list is skipped, and a null response gives only the header.
- `priorityCard` picks the selected icon, and a missing `cardNumber` becomes an empty string.
- `selectionEnabled` is true under `PayWithBonuses` with the feature enabled, and also when the tool type is `PAYMENT_ACCOUNTS`.
- Construction still throws when the screen state is not card selection.